When the verification screen opens with a stored six-character code, the code appears in the input boxes but is never submitted. The user has to retype or nudge a field before anything happens. A complete stored code should be sent automatically, exactly once.

Right now the setup branch checks `pendingCode.length == 6`. If it matches, it writes each character into the fields while `isFilling` is true, so the text watcher ignores those writes, and then it resets the flag. Nothing else happens. Any other length goes to `viewModel.sendPinCode()`. The guard exists so that filling in six boxes doesn't fire six partial submissions. The side effect is that the full code is never submitted at all. I don't want to turn off the guard and let the watcher fire, because that brings back repeated intermediate triggers.

Instead, once `isFilling` is cleared, I call `submitIfComplete()` a single time. That gives exactly one submission after all six fields are populated. The behaviour for other lengths, including 4- or 5-character codes kept by `setCode`, stays the same. I'll also update the comment. The sibling dialog and payment verification fragments need the same one-call fix. A test should restore a six-character code and assert exactly one submission and no `sendPinCode()`. It should also check that a shorter code still triggers `sendPinCode()` and no submission.